In ConfigWrapper, the parsed "data" array lives in a variable named configDataObject, though it is a JSONArray and not an object. The name misleads readers. Rename it so it matches what it holds, and keep parsing behaviour exactly as it is.

Right now the method reads the "data" field with optString and parses that text into a JSONArray. The variable is named configDataObject. The loop then calls length() and getString(i) on it to fill configDataList with strings. Just above it sits paramObject, which really is a JSONObject. The "Object" suffix on the array therefore suggests the wrong type to anyone reading quickly. The fix is a plain rename to configDataArray, applied at its declaration and at both uses inside the loop.

This is a naming change only. The JSONArray constructor still throws JSONException when the text is not an array, and an empty string behaves the same as before. I'm not changing the optString-then-parse approach, because that would change behaviour. Trigger gets the same treatment: object and obj become trigger and event. No new test is needed. Existing tests of the parsing should pass unchanged, and I still need to check that nothing else in the method refers to the old name.